Our view lookups still wrap every findViewById call in an explicit cast. Newer SDKs return a generic type, so these casts are redundant, add noise and trigger lint warnings. Please drop them across the activities, fragments and adapters so the code reads cleanly, without changing behavior.

In AlbumDetailsActivity.onCreate, the two views passed to showDetails are cast to TextView and ImageView, and the ListView from R.id.listDetails is cast too. Since findViewById is generic, <T extends View> T, the compiler infers the target type from the assignment or the parameter. So the casts do nothing at runtime beyond what the inferred checkcast already does. The fix is to delete them. Suppressing the lint warning instead would leave the noise in place. The same cleanup goes into QueueTracksActivity, DjSoundActivity, StoreMusicActivity, StartActivity, the fragments and AlbumsAdapter. In AlbumsAdapter the ImageView import becomes unused and should go.

One edge case needs care: inference only works when there is a target type. Passing the result straight into showDetails or showArt is fine, because the parameter types supply it. A chained call like findViewById(...).setText() has no target, so the TextView cast in AlbumsAdapter has to stay. This probably depends on compileSdk being 26 or higher, which still needs a look. A clean build is the real test, plus a quick check that the album details screen still shows its name, art and tracks.